DashboardComponent still hands out the standalone ActiveSessionInjector builder and is built from a DashboardModule. The active session screen now owns its injector, and sibling components are moving the same way. DashboardComponent should return the activity's own injector builder and take the matching holder, so the dependency graph stays consistent.

Today DashboardComponent is a small interface. getSubcomponent returns ActiveSessionInjector.Builder, imported from app.di.activity. Its nested Builder extends ModuleBuilder<DashboardComponent, DashboardModule>. The injector for the active session screen is now the nested ActiveSessionActivity.Injector in com.brinobex.presentation.mobile.activity. The input this component is built from is now ActiveSessionHolder in app.di.activity2. Keeping the old types would tie this component to an injector that the rest of the graph no longer uses. VehicleComponent, TariffComponent, FaqComponent and WalletComponent get the same kind of rewrite, so I follow that pattern rather than adding an adapter.

I swap both imports, retype getSubcomponent to ActiveSessionActivity.Injector.Builder, and change the ModuleBuilder type argument to ActiveSessionHolder. The Javadoc names the module type, so I update it too. Anything that calls the builder or passes in a DashboardModule probably needs adjusting, and I should search for it. A compile-level check that the graph builds, and that getSubcomponent yields the activity injector builder, would pin this down.